The module that exposes mobile info and small UI helpers to React Native is cluttered with explicit boxing and unboxing and redundant view casts. Examples are `Double.valueOf(...)` around latitude and longitude, `.doubleValue()` on the cached fields, `Boolean.valueOf(...)` around flags put into the mobile-info map and passed to a callback, and `(ListView)` casts on `findViewById`. None of this is needed, and it makes the code harder to read. Please clean it up so the module reads like idiomatic Java. Behaviour, the keys and values it sends to JavaScript, and the caching of lat/lon must stay exactly as they are.

Today `getLat()` and `getLon()` lazily fill the boxed `Double` fields `lat` and `lon` from `PanelActivityParameterUtil`. They wrap each result in `Double.valueOf` and unwrap it with `.doubleValue()` on return. The null check is the "not read yet" signal, and once a value is set it is never refreshed. The method that builds `mobileInfo` boxes `getLat()`, `getLon()`, the `celsius` flag and the `googleMap` flag by hand before putting them in the map. The 24-hour check wraps `is24Hour` in `Boolean.valueOf` inside the `Object[]` passed to `callback.invoke`. The bottom-list dialog casts `root.findViewById(R.id.list_view)` to `ListView`.

None of these explicit conversions is needed. Autoboxing and autounboxing produce the same `Double.valueOf` and `Boolean.valueOf` calls the compiler would emit anyway. The `findViewById` cast is probably redundant because the generic `<T extends View> T findViewById` signature infers the target type from the assignment. That holds only if the project compiles against an API level that declares it, which is worth confirming in the build config. The helper that creates progress dialogs makes the same `findViewById` cleanup on its `TextView` lookups, so the whole change is one consistent pass.

I keep the cached fields as boxed `Double` rather than switching them to primitives with a sentinel. The comment explains that null deliberately means "not read yet". A primitive with NaN or zero as the marker would change semantics, because a real coordinate of zero is valid. Assigning the primitive result straight to the `Double` field and returning it through unboxing keeps that contract. Since the field is assigned before it is read on the return path, unboxing cannot throw a NullPointerException there. That is true only if the `getLat`/`getLon` helpers return primitives, and I should check that. If they returned a boxed `Double` that could be null, the old code would also have failed when unboxing it for `Double.valueOf`, so the behaviour would be the same either way.

The `celsius` expression `user == null || user.getTempUnit() != 2` stays as written, so a null user still counts as Celsius and the Fahrenheit rule is kept. `googleMap` is still the negation of `CommonUtil.isChina`. The callback still receives a single `Boolean` element, because autoboxing inside the array initializer yields a `Boolean`, not a primitive. The JS side therefore sees the same types. For the map puts, autoboxing gives `Double` and `Boolean` objects, which matches what was stored before.

Because this is a pure refactor, a test should pin down the observable values. The constants map should contain `lat`/`lon` as `Double` values equal to what the parameter util returns. Calling `getLat()` twice must read the util only once. `celsius` should be true for a null user and for any unit other than 2, and false for 2. `googleMap` should be the inverse of `isChina`. The 24-hour callback should receive a `Boolean` true only when the setting string equals "24", and false when it is null or anything else. Apart from those checks, a clean compile is the main guard for the cast removals.